The speed-threshold plan parser in app.api still uses the opaque types g_2, uj.Function1 and vj.Intrinsics and vj.Lambda. It reads the response payload from a field called c and calls Intrinsics.e for its null check. The other response parsers are being moved onto the real Apollo and Kotlin runtime types. This parser needs to follow so it keeps compiling and reads the same way as the rest. Its behaviour must stay the same: it still returns getPlanId, not getId.

SpeedThresholdPlanParser is a Lambda that implements Function1 over a g_2 wrapping CreateSolsaVioSpeedThresholdMutation.Data. In invoke it null-checks the argument with Intrinsics.e. It then reads result.c, takes getCreateSpeedThresholdSolsaVio, and from that takes getPlanId. The names g_2, c and e tell a reader nothing. The sibling parsers (AddressStringParser, VehicleNameParser, TrackingSetupParser and others) are switching to ApolloResponse, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Leaving this one on the old types would split the package across two sets of types.

I will swap the imports and the generic parameter to ApolloResponse. The payload field becomes data and the null check becomes checkNotNullParameter. This file already uses the method name invoke and the class names Function1, Lambda and Intrinsics, so only the packages and the member names change. Some siblings also need b renamed to invoke; this one does not. Everything after the plan lookup stays as it is, including the getPlanId read the class comment calls out, and its lines are untouched. Callers that build or pass these parsers probably need the same type change and still need a look.

A test should pin three cases. A response whose data carries a plan with a plan id returns that id. A response with null data does not return an id. A null response argument is rejected by the parameter check.